The dialog-result handling in ViewManager no longer builds. The sound, label, dialog, game-state and screen classes it calls have renamed their members: sound playback moved to a new package, the label and button strings got new names, and several fields and methods on the game objects were renamed. Every dialog answer (exit, level select, reset confirmation, the rate link, the developer page, skip-level and rewarded ads, bot level) goes through this handler, so until it matches the current API the app cannot be built. Each dialog should behave, sound and read exactly as it does now.

ViewManager switches on the sender dialog's type and on the action code the user chose. Depending on both, it plays a sound, restarts or selects a level, opens a URL, starts a rewarded ad, or builds a follow-up MenuLayout. Every one of these reaches into code that has been renamed. Playback still goes through Sounds.play. Strings are read from Labels fields such as lockedTitle and rewardTitle, and button captions from Dialogs.yesLabel, noLabel and okLabel. The game objects are reached through selectLevel, refresh, items, requested, botLevel, botLabel, context and maybeShowAd. None of these match the renamed API any more.

The other code already uses the new names. GameScreen and MainMenu call SoundBank.play, Dialogs.no, yes and ok, and sceneManager.add. MainMenu keeps its controls in a buttons array. The new Labels class declares resetTitle, resetMsgs, and the skipLevelAd, skipLevelNoAd and skipLevelNoInet groups. In GameScreen, dialogLayer is now a text label widget rather than a Dialogs object. So this is a migration of names only. I keep the switch structure, the sound ids, the colours and scales, and the type and action codes exactly as they are.

I map each old member to its counterpart rather than add shims under the old names. Shims would leave two vocabularies in the code, and the rest of the code has already moved on. The mapping I use is as follows. SoundBank.play replaces Sounds.play. Stats.restart replaces selectLevel, and inputHandler.refreshCells replaces refresh. levelController.buttons replaces items. dialogLayer.visible replaces requested. GLView.restartOrExit replaces finish. pendingStep and backgroundPanel replace botLevel and botLabel. gameContext replaces context, and gameState.finishRound replaces maybeShowAd. The strings map to resetTitle and resetMsgs for the confirmation dialog, and to the skipLevel groups for the three skip-level variants.

Some of these mappings change meaning, not just spelling, and need a check. The level-select branch now tests stats.firstRun where it tested stats.unlocked. That flag decides between starting the level directly and showing the reset confirmation (type 21). I have to confirm that firstRun is true in the same situations where the old check let the player through. The bot label's text size now comes from GLView.textSize, not the activity's getTextScale(), and I should check that both give the same value before pxToMm. I also need to check that restartOrExit(false) matches the old exit behaviour. The writes to pendingStep and backgroundPanel should land where the old bot fields were read, so whatever consumes the bot level still sees it.

Some edge cases stay unchanged. Case 21 still unboxes sender.data as an Integer, stored by the type-20 path, and case 10 still casts data to a String URL. The level index is still the action code minus 3, and only codes of 3 or more act. In case 8, level 0 still creates no label. In the rewarded-ad path, finished is still set only in the branch that offers the reward. The trailing play(4) still fires after all three dialogs, on top of the play(8) in the two fallback branches.

For testing, the first bar is that the file compiles against the current API. Beyond that, a test should check the sound id each dialog type and action code plays. It should check that a type-21 answer of 2 restarts at the stored level and sets mode 6. It should check that case 8 with action 4 sets the pending step to 1 and produces a "BOT 1" label. And it should check that each skip-level dialog shows its matching title and messages with the same colours as before.